The helper that attaches pull-to-refresh and load-more callbacks to the refresh layouts in our list fragments is called UUOpacityKeyword. The name says nothing about what it does, so anyone reading the rank list, short topic or topic video screens has to open the utility to learn what it is for. We want it named for its purpose, with the same behaviour everywhere it is used.

RankListFragment wires its SmartRefreshLayout through UUOpacityKeyword.with(refreshLayout). It then chains setOnRefreshListener with an anonymous UUOpacityKeyword.RefreshListener, which calls presenter.loadFirstPage(tabPosition), and setOnLoadMoreListener with a UUOpacityKeyword.LoadMoreListener, which calls presenter.loadNextPage(). Both guard against a null presenter. The code works. The trouble is only the name, which has no link to refreshing. I will replace it with a util class, RefreshLayoutListeners, that keeps the same shape: a static with(), two chained setters that each return the wrapper, and the two nested single-method interfaces. Keeping that shape means callers change only the class name, not their call structure. Calling the SmartRefreshLayout setters directly would also work, but it would be a larger change in each file.

The import in this fragment has to change, and so do ShortTopicFragment, TopicVideoFragment and any other users. TopicVideoFragment passes lambdas, so the nested interfaces must stay single-method. Other call sites still need to be found before the old class can go. A test should check that a refresh reaches loadFirstPage with the right tab position, that load-more reaches loadNextPage, and that neither fails when the presenter is null.